MainActivity talks to the bottom tab bar and the fragment navigation controller through short calls whose names say nothing: M, a, b, l, k, m, g, q and K. No one can tell at a glance what back handling, tab switching, tab visibility or the start-tab selection do. That makes the main screen hard to maintain and easy to break. I want these calls to use the libraries' descriptive method names. Behaviour should stay exactly as it is now: the same tabs, titles, toolbar scroll flags, ads and back-press handling.

Today the activity does several things through single-letter calls:

- On back press from any tab other than movies, it calls `bottomBar.M(R.id.tab_movie)` to jump to the movies tab, then `getShySettings().a()` to bring back the shy bottom bar that may have scrolled away.
- In setup, it builds the navigation controller with `FragNavController.b(savedInstanceState, supportFragmentManager, R.id.content)`, passes the five root fragments through `l(...)` and finishes with `k()`.
- The tab listener switches fragments with `navController.m(index, options)` for indexes 0 to 4.
- The app bar offset listener reads the current fragment with `g()`.
- Rank and collection tab visibility is set through `q(id)`.
- The starting tab is chosen with `K(startTab)`.

The logic works, but nothing in those names tells a reader which is "select tab", "show bar" or "build".

I want the code to read like the libraries' own API. The mapping is:

- `M` becomes `selectTabWithId`.
- `a` on the shy settings becomes `showBar`.
- `b`, `l` and `k` become `newBuilder`, `rootFragments` and `build`.
- `m` becomes `switchTab`.
- `g` becomes `getCurrentFrag`.
- `q` becomes `getTabWithId`.
- `K` becomes `selectTabAtPosition`.

Other files in the project are moving to readable names at the same time. This activity should match them rather than be left as the one unclear spot.

I could wrap these calls in small private helpers or extension functions with good names and keep the short calls underneath. That would add a layer that still hides what is called and gains nothing. Calling the named library methods directly is simpler. It also lets the IDE and the library docs explain each call.

The main risk is getting a mapping subtly wrong, so I need to check a few details:

- The start-tab call takes `startTab`. It maps to `selectTabAtPosition`, not `selectTabWithId`, so `startTab` must still be a position. I should check where it is computed.
- The back-press path uses a resource id, so `selectTabWithId` is right there.
- The existing comment says selecting the start tab fires the listener, so the listener has to be registered first. I keep that ordering untouched.
- The fragment order (home, rank, collections, favorites, settings) fixes indexes 0 to 4 in `switchTab`, and that order does not change.
- `getCurrentFrag` is assigned to a non-null `Fragment` here. Whether the library declares it nullable still needs a look. If it is, the `is ScrollAwareFragment` check would need a nullable type.

Everything else around these calls stays as it is:

- The tab titles through `TextViewSmoothSwitch`.
- The `setAppBarScrollFlags` values: scroll-and-snap for home and favorites, 0 for the rest.
- The interstitial and exit-ad checks.
- The `TransactionOptions` fade animations.
- The logged-in and linked-account condition on the rank and collection tabs.

I should still search the rest of the project for other places calling these controllers by the short names, because any left over would no longer read consistently.

A test should pin down the following:

- Back press on a non-movie tab selects the movie tab and re-shows the shy bar instead of leaving. On the movie tab it falls through to the exit path.
- Selecting each tab switches to the matching fragment index and sets the right title and scroll flags.
- The rank and collection tabs are visible only when the user is logged in with a linked account.
- The start tab is selected by position and triggers the listener, so the first fragment and title appear.
- Scrolling the app bar still reports to a `ScrollAwareFragment` when it is the current fragment.